Two fields in GameSettings have misleading names. gameMode actually holds the play type within a match: 1 kickoff, 2 try, 3 from scrimmage. controlMode actually holds the season choice: 0 exhibition, 1 short season, 2 full season. Every reader of the play-flow code has to keep this mapping in their head, and the two names invite confusion with each other. I want both fields to carry names that match what they hold, everywhere they are read or written, including the save/load code and the tests. Game behaviour and save data must not change.

In the play screen, the phase state machine branches constantly on GameSettings.gameMode. It compares against 1 to tell a kickoff apart: the timeout and play-clock handling is skipped, the kickoff move is chosen, and RacerAi is put into mode 0x20. It compares against 2 so that a try doesn't end the half when clockMs reaches zero. It compares against 3 to start the clock on a scrimmage play. It also copies the value into PlayState.playType. The end-of-half and overtime code writes 1 back to start a kickoff. The doc comment in GameSettings confirms the meaning: "play type 1 kickoff, 2 try, 3 from scrimmage". Separately, the summary and final-whistle logic branches on controlMode being zero, which means an exhibition. The comment on that field describes 0 exhibition, 1 short season, 2 full season.

The problem is naming, not behaviour. A line like "PlayState.playType = GameSettings.gameMode" reads as a type mismatch even though it is right. "controlMode" suggests input control, when it really decides whether season summaries and the final "game over" message apply. I will rename gameMode to playType, which matches the PlayState field it feeds. I will rename controlMode to seasonMode, which matches its comment and sits beside playoffFormat.

I considered introducing named constants for the play types, such as KICKOFF or TRY, or an enum. That would reach much further into the code. It would also interact with the raw byte written by writeByte and read by readByte in the save routines. A straight rename keeps every comparison and every persisted byte the same, so it stays reviewable. Constants can come later. I am also not touching the branches where both arms assign the same lastDirection. They look redundant, but cleaning them up is a separate matter.

Persistence needs care. GameSettings reads and writes both fields by position, not by name. seasonMode sits after the flags int, and playType sits after firstDownLine. Only the identifier changes, so the byte order and existing saves are unaffected. The reset code that zeroes playType, down and quarter together also just changes name. I also need to update the playoffFormat comment that refers to controlMode 1 / 2.

Other code uses these fields too. Unit uses playType for kickoff facing, kickoff speed, and the no-fumble rule on a try. Probably the menu and season code also use seasonMode. Because the fields are package-private statics, the compiler will flag any reference I miss in Java source. The tests are different: they reach the fields through GameHarness using string names like "GameSettings.gameMode", so the compiler won't catch those. ExhibitionTest, SeasonTest, MatchRulesTest and SlipsMatchTest all need their strings updated. I'll search for any other string references as well, since a leftover one would fail only at runtime, via reflection.

For testing, the existing suites already cover the important points. SeasonTest checks that choosing "7 Games" sets seasonMode to 1. ExhibitionTest checks that it starts at 0 and detects overtime through playType == 3. MatchRulesTest checks that the clock runs during play calls from scrimmage and that a kickoff follows a score. If these pass with the new string names, the reflection lookups resolve, which shows the rename is complete. A save and reload round-trip would confirm the layout is unchanged.